When a refresh of the letters list is refused by the platform, for example because the session's login name is not one it recognises, the list disappears. It is replaced by the error view, even though letters were already on screen. If the server sends no error message, the app can crash. A refused refresh or load-more should keep the letters visible and just tell the user why.

Today `showLoadError` in `LetterFragment` handles every refusal the same way. It makes `load_error` visible, sets it to the DATA_EMPTY type, fills its tips from `data.head.errMsg!!` and hides `lv_notice_center`. That is correct for the first load, when there is nothing to show. But it also runs after a pull-to-refresh or a load-more, so letters the user was reading vanish behind an error page. The `!!` also throws when the head carries no errMsg. The failure path already separates the first load from later loads, so I'll mirror it here. When `loadMode == initialMode`, I keep the current behaviour, using `errMsg ?: ""` for the tips. Otherwise I only show a toast with `errMsg` and leave the list alone. `finishRefresh()` still runs in both branches. I'm not touching the failure path itself.

For the test in `LettersAndNoticesTest`, I sign in, open the letters tab and wait for items. Then I point `UserSession` at an unknown name, call `refresh()` on the list and restore the name in a `finally`. The wait should accept either the "请先登录" toast or the error view, so the old behaviour fails on the assertions and not on a timeout. The test then checks that the list stays visible, the error view stays gone, and the adapter still holds letters.